On the new report's key information screen, the temperature range reads "10 – 20 °C" with an en dash. That character does not survive in the exported CSV, which should be read as Latin-1 text. Ranges should use a plain hyphen, "10 - 20 °C". The project and number labels, and the date and day labels, must not touch. The project text must stay readable against the screen background.

Today getTempString on the key info builds the range with an en dash. The saved reports go out as a CSV, and the export test should read that file as ISO-8859-1. An en dash has no place in that charset, so it probably comes out as a substitute character in the file. The degree sign does exist in Latin-1, so I keep it and change only the separator to an ASCII hyphen with spaces on both sides. Where the separator is defined still needs a look, probably a string resource or the formatting in the key info model, so the CSV export and the screen share it. I also want to check that no other range, such as the 0 to 5 checkbox, builds its own text.

The test for the key info row should expect the hyphenated string exactly. While I am on this screen, I also pin down layout and legibility. The project view must end strictly before the number view begins, and the date button strictly before the day label. The project text colour must contrast with the theme's colorBackground by at least 4.5 to 1. Both checks live as shared helpers in the base test class so the saved reports test can reuse them. If the current layout fails either check, the layout or colour needs adjusting too.